The deep-link routing code still logs through the old verbose logger methods (info, errorThrowable). The project's logging interface is moving to short, Android-style level methods, and the old names are going away, so this code has to follow. Every deep-link log call should keep its current level and message text. Routing behaviour must not change, and the deep-link path has to stay consistent with the handler and activity code that are migrating alongside it.

DeepLinkRouter.onDeepLinking logs through the logger held by the DeepLinkHandler companion. It logs at info when a deeplink arrives (the link value and whether it was deferred) and when a registry URL is left to the Manifest. It uses errorThrowable when the link value is null and when the password-reset parameter parsing throws IllegalArgumentException. The handler and DeeplinkActivity are switching their own calls from debug, info, verbose, warn and errorThrowable to d, i, v, w and e, so the router has to move to the same names. Otherwise it stops compiling once the old methods are dropped. The mapping is one to one: info becomes i and errorThrowable becomes e, passed the same Throwable. I keep every message string and every log level as it is. I also leave the routing branches alone, including the early return after the parse failure, so nothing changes except the method names.

One thing I still need to confirm is that the logger's e accepts a bare Throwable with no message argument. The router relies on that in two places, so I'll look at the logger interface before settling on it. A test should confirm the level stays the same on both paths. A null link should log at error level and call none of the navigation methods. A malformed reset link should log at error level and return before launchLanding is called. I'll also search the rest of the project for leftover calls to the old method names.